The font-height accessor on FontManager is named getHeight2. The "2" suffix is unclear and makes callers harder to read. It should have a plain, descriptive name that matches getStringWidth and getBaseline. Every caller in the menu, list, text-input and game-canvas code must keep working with identical height values.

FontManager exposes getHeight2(byte fontID), which just returns heights[fontID]. drawString uses it internally to turn BOTTOM and VCENTER anchors into a top-left y. Callers use it for line heights and layout: ListView, TextInput, MenuScreen2, and PacmanCanvas, including the value stored in regs[92]. Nothing about the behaviour is wrong. The odd suffix simply hides that this is the plain height lookup, and it sits next to getBaseline and getStringWidth, which have no suffix. I'll rename it to getHeight and leave the body untouched.

I'm not keeping a deprecated alias, because every call site is in this project and can be updated at the same time. Any missed caller would then fail to compile rather than linger. I still need to search for getHeight2 across all sources, not only the files I already know about. Since the rename changes no behaviour, the check is a clean build plus unchanged anchor offsets and line spacing on screen.